The main activity carries small pieces of dead and redundant code that make it harder to read and trip lint warnings. The login routine builds a UTF-8 byte array and a Base64 string that nothing uses, along with an import that exists only for that. The image-file helper stores its result in a temporary before returning it. The camera path wraps an existing File in a second File built from its path. Saving the current page copies a global into a local first. I want these tidied without changing behaviour.

In the login method, postData is formatted from Glo.user, Glo.password and Glo.defaultUrl. It is then turned into a UTF-8 byte array and from that into a Base64 string, and neither value is read again. The actual request calls myWebView.postUrl with postData.getBytes(), so both values are dead work and the Base64 import is there only for them. Dropping them leaves the logged line and the posted body exactly as they are. The try/catch stays, and it now wraps only the log call and postUrl, with the same empty catch as before. I am keeping getBytes() with no argument rather than switching to the UTF-8 form. That keeps the encoding unchanged, since any change to encoding belongs in its own task.

CreateImageFile already returns a File, so building new File(CreateImageFile().getAbsolutePath()) only makes an equal File. Using the returned object directly is the same for Uri.fromFile, both for the EXTRA_OUTPUT extra and for imageUri. Inside CreateImageFile, returning File.createTempFile straight away keeps the same prefix, ".jpg" suffix and Downloads directory. It also keeps the same IOException behaviour, which the caller's try already handles.

SetCurrentPage reads Glo.currentPage into a local and then puts it under "defaulturl". Reading the field directly gives the same value, because nothing runs in between. No other file needs to change. A good test is a quick manual run: log in and confirm the same POST body still loads, take a camera photo and confirm it lands in Downloads with a FASCLOUD_ prefix, and check that the saved default URL persists across restarts.